The customer profile summary tab and the notes tabs talk to an event bus through calls and an annotation with unclear names. As a result, it is hard to tell what they register for or read. They need to use the standard greenrobot EventBus directly: subscribe while resumed, and prefill from the sticky models already posted when the view is created. The customer profile screen posts its customer lists, orders, stats and notes as sticky models on the default bus. If the tabs listen anywhere else, they stay empty or stuck loading.

Today the summary fragment registers itself in onResume with e_2.b().k(this) and unregisters in onPause with e_2.b().n(this). Its three onEvent overloads, for CustomerListModel, OrdersEvent and CustomerStatsModel, carry the @k_2 annotation. In onViewCreated it calls each overload, inside a synchronized block, with whatever e_2.b().c returns for that class. Those names are unclear, and I can't be sure they are the same bus that the profile screen posts its sticky models to. That screen posts explicitly on the default EventBus. I want the summary, CustomerNoteListFragment2 and NotesFragment all on EventBus.getDefault(). That means register and unregister, @Subscribe on the handlers, and getStickyEvent for the prefill, so one bus carries every event.

Keeping some wrapper around the bus would still leave two possible paths for events. Going straight to the library makes the contract readable: registration follows resume and pause, and live events arrive through @Subscribe. I am not marking the handlers sticky. The manual getStickyEvent calls in onViewCreated already deliver the current model once. Adding sticky delivery on register would fire a second time on every resume.

Edge cases need care. getStickyEvent returns null when nothing has been posted, and that null has to follow the same path as a real event. A null customer list or order list leaves the view model value null. A null stats model sets null stats, which shows the no-visits text. Each onEvent overload must still resolve by the class argument after the swap. EventBus throws on register if a class has no @Subscribe method, and a handler without the annotation receives no events, so all three handlers need the annotation.

In the same pass I am pointing the click listeners at the binding fields actionValue, for the appointment list, and nameEmployee, for the order list. The group hidden when canSeeOrders is false becomes groupView. I still need to check that these names match the layout behind SwitchablePanelBinding. The notes fragments need the same bus migration, and any other e7 users still need a look.

A test should show four things. First, sticky models posted before the view exists fill appointmentEvents, orderEvents and loadEvents with the first two items, where applicable. Second, a missing stats model yields null loadEvents. Third, events posted while resumed arrive and events posted after pause do not. Fourth, without order access the orders group is gone and no orders listener is set.